When the lens of a scope sits off-centre vertically, the picture-in-picture scope view is clipped in the wrong place. A clear case is lowering the gun from aim back toward the hip: the lens rises above the middle of the screen, but the magnified image ends up mirrored about the horizontal midline. The lens then shows empty or clipped content. The PIP clip region should follow the lens wherever it sits on screen, and a regression test should hold that in place.

In ScopePipCapture the scissor box for the PIP blit is built from the sample's apertureCenterX/Y and the radii. A pad of 6 pixels is added, and each edge is clamped to the framebuffer. For Y, the code treats apertureCenterY as a top-left, GUI-style coordinate. It computes top0 and top1, then flips with y0 = height - top1 before calling glScissor. The lens centre, however, comes from NDC, so it already runs bottom-up, the same way GL's scissor does. The extra flip mirrors the box about the horizontal midline. This is harmless when the lens is centred, which is probably why it went unnoticed, but it is wrong as soon as the lens moves up or down.

The fix is to drop the flip. I will compute y0 and y1 directly from centre ± ry, apply the same floor/ceil, pad and clamp as on X, and pass y1 - y0 as the height, still kept to at least 1. I will also fix the comment, because its claim is what caused the bug. I keep the X path as it is.

For the test, I aim, then release the right mouse button and tick a few times so the lens rises. I assert that apertureCenterY is above 0.55, which makes the case asymmetric; with a centred lens the old code would pass too. Reading GL state after the frame is unreliable, so I swap ShaderInstance's samplerMap on the blit shader for a map that captures GL_SCISSOR_BOX when the PIP texture is bound. I then check that the box's vertical centre matches apertureCenterY times the window height within 4 pixels, and I restore the original map in a finally block.